The reply list screen for a news comment shows the wrong reply count. The title ("N条回复") and the "全部回复(N)" button show how many replies are loaded so far, not how many exist. A comment with twelve replies shows ten after a pull-to-refresh loads the first page. Both should show the true total for the comment.

Right now the page callback in InformationReplyListActivity sets the title from adapter.getData().size(). That call runs even when the response code is not 200, and it overwrites whatever loadCommentInfo put there earlier. The button text also uses the adapter size, but only when that size is above zero. Pages are loaded in pieces. After a pull reloads the first page, the adapter holds only that page, so both labels undercount. The response already carries a total, commentListInfoBodyBaseInfo.getData().getTotal(), and that is the number both labels should show. I could try to keep a running count on the client, but that can drift after refreshes and load-mores. The server total is what the page actually reports.

I will only touch the labels when the code is 200. A failed page then leaves the earlier title and button as they are, instead of writing a partial count over them. The button still keeps its earlier text when the total is zero, as it does now for an empty result.

The test adds twelve replies to one comment. It opens the reply list, forces an autoRefresh, and checks that both "12条回复" and "全部回复(12)" are visible. This only works if the first page holds fewer than twelve replies, which the test comment assumes is ten.